Several types built by the parcel creator carry placeholder names: BlobRecord, ItemList, FlagHolder and ItemRecord. They say nothing about what they hold. The surrounding code already treats them as FIDO authentication extension data. There is the caBLE authentication data with its version, client EID, authenticator EID and session pre-key, the list of that data, the device-public-key flag, and the FIDO AppID string. Readers have to guess this today. Please give these types names that reflect what they are. The parcel layout and behaviour must stay exactly as they are, so the code reads correctly next to the other renamed extension types.

The creator switches on `kind`. Kind 0 reads three byte fields plus the id and builds a BlobRecord. Kind 3 reads an optional typed list of BlobRecord under field 1 and wraps it in an ItemList. Kind 4 wraps a single boolean in a FlagHolder. Kind 5 wraps an encoded string in an ItemRecord. The record class itself already documents BlobRecord as FIDO caBLE authentication data. The composite extensions reader places the list, the boolean and the string at the caBLE, device public key and AppID slots. So the placeholder names are simply misleading, and that is the whole problem.

I am renaming the types in place rather than adding wrappers or aliases. The creator indices stay as they are: 0 for the caBLE data and 3 for the caBLE extension. Any other type's CREATOR built from ParcelableTypeCreator(4) or (5) probably keeps those indices as well, but the classes that hold them still need a look. Only the class names that the creator constructs change. Concretely, BlobRecord becomes CableAuthenticationData and ItemList becomes CableAuthenticationExtension. FlagHolder becomes DevicePublicKeyExtension and ItemRecord becomes FidoAppIdExtension. The kind 3 comment that mentions the element CREATOR must follow the rename, so it doesn't point at a class that no longer exists. Kinds 1, 2 and 6 and the default branch keep their names; they are outside this group.

The main edge case is keeping createFromParcel and newArray in step. The ParcelableFactory comments insist that the two switches map each kind to the same type. Every renamed case in createFromParcel therefore needs the matching array type in newArray. Otherwise a typed-array cast fails at runtime. Parsing itself does not change. Kind 3 still leaves the list null when field 1 is absent, and unknown tags are still skipped. Each case still calls ensureAtEnd with the same end that bounded its loop.

Everything else has to move together. The record classes get renamed, and the composite extensions reader changes its locals and casts. The other factory's kinds that build the multi-assertion and session-id extensions change too. Any remaining users of the old names must compile against the new ones. A test should parcel each of the four types and read it back through its CREATOR. It should check the class of the result and its field values, including a kind 3 payload without field 1 giving a null list. It should also check that newArray for kinds 0, 3, 4 and 5 returns arrays of the renamed element types.